Several unrelated click handlers share the name onClickMode: the version-update button, the return-goods customer-service entry and the coupon popup background. The name says nothing about what each one does. This makes the code hard to read and makes binding error messages and call sites misleading. Each handler should be named after its action.

VersionUpdateActivity binds version_update_btn with @OnClick to onClickMode. That method checks the network and acts only when a Version with a non-empty app_url is stored. Its generated ViewBinder finds the view once. It keeps it as both versionUpdateBtn and unbinder.versionButton, then attaches a DebouncingOnClickListener that calls target.onClickMode(). OrderReturnGoodsTabFragment and CouponPopupWindow reuse the same vague name. I am renaming each one for what it does: onUpdateClicked, onCustomerServiceClicked, onBackgroundClicked.

The binder classes reference the method by name in two places: the description string passed to findRequiredView, which shows up in the "field ... and method ..." message when the view is missing, and the doClick body. Both have to change together with the annotated method. The comments that mention onClickMode also need updating: the one on the version field and the ones on the debounce in the version and coupon binders. Behaviour stays the same, and that includes debouncing and the unbinder references. I still need to search for any other onClickMode callers. The binder classes are generated, so a rebuild from the @OnClick annotations should produce matching output. A test should check that tapping the button still calls the renamed handler and that a missing view reports the new method name.